The job task list screen has three bugs. Going back from it crashes when fewer than two fragments are on the back stack. After the screen is restored from saved state, it loses its arguments, such as the task id and whether to load child tasks, so it shows the wrong data. The mandatory checklist check also wrongly blocks or passes because it still carries fields from earlier tasks. I want back navigation to work with a shallow stack, restored screens to behave like fresh ones, and each task's checklist validation to cover only that task.

In the back-navigation path, the code reads getBackStackEntryAt(backStackCount - 2) right after calling popBackStack. The pop is asynchronous, so the count still includes the entry that is about to be removed. When the stack holds fewer than two entries, that index is out of range and throws. The surrounding handler only catches NumberFormatException, so the screen crashes. Widening the catch would just hide the problem. A plain guard, backStackCount >= 2, around the lookup and the conditional pop back to "SearchJobListing" is clearer and leaves behaviour with deeper stacks unchanged.

In onCreate-style setup, Args is read only when savedInstanceState is null. After a restore, strJobId, strTaskId, isToLoadChildTask and the related fields stay at their defaults. The fragment's arguments bundle is kept across recreation, so I can read it on every creation and drop the savedInstanceState check. One thing still needs a look: whether any of these fields are also written to or restored from savedInstanceState elsewhere. If they are, the arguments could overwrite newer state. The block should only set fields from Args.

ChecklistCoreList is only ever appended to. Each call adds lstStaticFields and any lstDynamicFields again, so validateMandatoryChecklist sees duplicates and leftovers from earlier tasks. Clearing it before the addAll calls fixes this. I'll check that no other code depends on the accumulated contents.

Tests should cover three things. Triggering the back path with zero or one back-stack entry must not throw. A recreated fragment must have the same strTaskId and isToLoadChildTask as a fresh one. Building the checklist for two tasks in a row must leave only the second task's fields in the list.